The SaturationRangeAdjuster casts to a GPUImage class named `ci` and calls a setter named `b`, and neither name says what they are. It should use the named saturation filter type and its saturation setter, keeping the 0 to 2 range. Then the code can be read and checked against the library API.

Today applyProgress casts getFilter() to `ci` and passes scale(progress, 0f, 2f) to `b`. The Javadoc can only say that setter b is driven, because the names carry no meaning. Someone reading it cannot tell which filter the host has to supply or which parameter the slider controls. The other adjusters in this package are being moved to the named classes under jp.co.cyberagent.android.gpuimage.filter, so this one should move the same way. I'm switching the import to GPUImageSaturationFilter and calling setSaturation, and I'm keeping the 0 to 2 scale so behavior stays the same.

The cast still throws if the host's filter is some other type, and the doc comment keeps that warning. I considered making the cast tolerant, but that would change behavior, which this rename shouldn't do. Whatever creates this adjuster probably has to hand it a GPUImageSaturationFilter, so those call sites need a look. A test should confirm that progress at the low and high ends maps to saturation 0 and 2 on a real GPUImageSaturationFilter, and that a mismatched filter still throws ClassCastException.